The airport list can show stale results. When a user types quickly, or a search starts while the full list is still loading, an older request that finishes last overwrites the newer list. The shown airports should always match the most recent request, whether that is the full list or the latest search query.

Right now both getAllAirports and searchAirports start a fresh coroutine in viewModelScope, and each assigns its repository result to _airports when it finishes. Nothing orders them. If the user types two queries back to back, or a search starts before the initial full load returns, whichever repository call completes last decides the list, even if it belongs to an earlier request. The comment in searchAirports already says the search result replaces the whole list, so the two loads are competing for the same state.

I'll keep a single Job reference to the load whose result is still wanted. Both functions cancel it before launching and store the new job. Since the assignment to _airports comes after the suspending repository call, a cancelled coroutine never reaches it, as long as the repository functions are cancellable suspend calls (probably Room, which honours cancellation, but that still needs a look). A debounce or a flatMapLatest on searchQuery could also work, but that would restructure how searches are triggered. Cancel-and-replace fixes the ordering with the least change. A test should start a slow query, then a fast one, and assert that only the later result ends up in airports.